The AR try-on screen has several rough edges. Selecting an item whose user is missing crashes the activity. A failed snapshot share does nothing visible. Items outside the two jewelry season categories end up in the AR item list. The add-to-cart success animation freezes the UI for half a second. On the guide pager, the circle indicator never hides once it has been shown, even on the last page. I want no crash when the user is missing, a short message when sharing fails, only jewelry-category items kept for AR, no UI freeze, and the indicator hidden on the last guide page.

Several separate problems sit in this activity, and each fix is small. In showJewelry the code force-unwraps item.user twice: once for the log line and once when it stores currentItemName. A product without a user throws a NullPointerException right as the user taps it. I will switch both to safe calls and fall back to an empty string for currentItemName, since that field probably feeds trackViewTime reporting and should stay non-null. The item itself is still force-unwrapped. I leave that alone because arItems entries are expected to be present.

The snapshot share catches IOException and only prints the stack trace, so the user gets no feedback at all. I will add a short toast using a new string resource, ar_snapshot_share_failed. That resource has to be defined in the strings files, and any translations need a look too.

On the add-to-cart success path the code calls ActivityUtils.sleep(500) before resuming loadingView. This handler runs on the main thread, so the sleep blocks rendering and input for the whole delay. I could move the work onto a coroutine or a Handler, but loadingView.postDelayed does the same job with the least machinery. It keeps the 500 ms delay and the same speed and min/max progress (0.166666667 to 1.0). It also ties the callback to the view. One edge case is the activity finishing before the delay runs. The callback then touches a detached view, which should be harmless for a Lottie-style animation, but it is worth checking.

The items delivered for AR include products whose seasonCategory is not one of the two jewelry category ids. I will filter newARItems on both the first-page path and the load-more path using a small helper that compares seasonCategory.id against those two ids. The helper force-unwraps the item and its seasonCategory, so a product without a category would crash. It is probably safer to treat a missing category as "not jewelry". I also need to check how showJewelry indexes arItems, because jewelryAdapter still receives the unfiltered newJewelryItems. If the adapter position maps straight onto arItems, filtering only one list could throw the indices out of step. That needs a look before I rely on it.

In the guide pager's onPageSelected, the indicator is made visible on every page except the last, but nothing ever hides it. Adding an else branch that sets it to GONE on the last page fixes that. Tests should cover these cases: a product with a null user can be selected without a crash, and currentItemName ends up empty. Only items from the two season categories reach arItems, on both the first and later pages. The success animation starts after the delay without blocking the main thread. The indicator toggles correctly when paging forward to the last page and back.